The MRAID video interstitial class is named as if it were an MREC (medium rectangle banner) ad, though it actually plays a full-screen video interstitial. The name misleads anyone reading the network adapter or the rewarded subclass. It should carry a name that says what it is, with behaviour unchanged.

The MRAID video loader preloads the entry's html in an MRAIDView, shows it in the SDK's VideoActivity, and reports load, show, clicks and finish to the interstitial controller. Its name, MraidVideoMrecLoader, suggests a banner-sized MREC ad instead. MraidVideoRewardedLoader extends it and, per its doc comment, reports the same video to the rewarded video controller instead. MraidVideoNetwork.createVideo returns an instance of it. So the problem is only naming, and the fix is a rename to MraidVideoLoader.

I keep the class in com.appodeal.ads.mrec so imports change only by class name. Moving it to another package would widen the change for no gain right now. The rewarded subclass probably relies on the protected getController and getKind hooks, so those must keep the same signatures. The renamed class returns InterstitialManager and NON_REWARDED by default.

Every reference has to follow the rename: the rewarded loader's import, superclass and doc comment, and the network adapter's import and createVideo. Anything else still naming the old class needs a look. A test should check that createVideo returns the renamed type and that the rewarded subclass still routes to the rewarded controller.